The pager-advance callback and the layout-edge helpers in TaggedDelegate lean on members whose names say nothing: a field `w0` and a method `e` on ViewPager2, and a layout manager type `androidx.recyclerview.widget.i`. Nobody reading the code can tell what condition gates the advance or what kind of object supplies child and padding measurements. That makes the class hard to review and fragile against library updates. The wanted outcome is the same behaviour, written against the documented ViewPager2 and RecyclerView layout-manager API, so the intent is readable and the code keeps working across versions.

Today the advance callback casts the delegate to PagerBinding and takes its pager. It computes the next item as one past the current item of the view passed in, not the bound pager's. It then calls `pager.e(nextItem, true)`, but only when `pager.w0` is true. The edge helpers `childStart`, `childEnd`, `parentStart`, `parentEnd` and `childAt` cast the delegate to `androidx.recyclerview.widget.i`. From it they read decorated left and right, padding, width and child views, and adjust for the item's margins. The arithmetic is fine. The trouble is that `w0`, `e` and `i` are unclear names, and the comment only restates them ("the pager's w0 flag").

From how they are used, I read `w0` as the pager's user-input-enabled state and `e(int, boolean)` as a smooth `setCurrentItem`. `i` exposes `getDecoratedLeft`, `getDecoratedRight`, `getPaddingLeft`, `getPaddingRight`, `getWidth` and `getChildAt`, which is exactly the surface of `RecyclerView.LayoutManager`. So I will switch to `isUserInputEnabled()`, `setCurrentItem(nextItem, true)` and casts to `RecyclerView.LayoutManager`.

I could cast to a concrete manager such as LinearLayoutManager. That would narrow the contract for no gain, because every call here is defined on the base class. I will also rewrite the comment so it says "only while the pager takes user input" rather than naming the field. The existing quirk stays as it is: the target still comes from the passed-in view while the scroll goes to the bound pager. The margin math also stays unchanged, so the worked examples in the comments still hold: decorated left 40 with margin 8 gives 32, and width 1080 with padding 16 gives 1064.

Other places probably still refer to `i`, `w0` or `e`, including whatever supplies the delegate. They need a look so the casts still succeed at runtime and nothing gets converted halfway.

Tests should pin down four things. With user input disabled, the callback does not move the pager. With it enabled, the pager scrolls smoothly to one past the passed-in view's current item. `childStart` and `childEnd` subtract and add the margins. `parentEnd` returns width minus right padding.